When a shipper posts goods for a driver, the start and end addresses sent with the order default to "江苏苏州", whatever place the user picks. Orders can therefore carry a wrong location. The address fields should hold the place the user actually selected, and stay empty until something is picked.

In PutToDriverActivity, addressString1 and addressString2 start as "江苏苏州". When the user picks a county, the dialog sets start_place or end_place to the province, city and county joined together. The address strings are never changed there, so they probably keep the hard-coded default. I still need to check what later reads them, such as geocoding or the request that is sent. DeliveryActivity has the same defaults and the same county-pick code, so I fix both in the same way.

The fix is to set each field at the point where the label is set, by assigning inside the setText call. The string and the label then always match, and they update only when a county is chosen. If the user closes the dialog before reaching the county level, the fields keep their previous value, which is empty until a county has been picked, instead of holding a made-up city. Any code that uses these strings should handle the empty case. A test should check that picking a county fills the matching string, and that the other string stays empty.